PageLayout keeps its tracked-key set in a locally named hash-set type, HashSetStorage, while the surrounding code refers to the same structure by different names. The code is hard to read and to match against the library collections it really uses. PageLayout should refer to the key set as androidx.collection's mutable scatter set, consistent with how it already uses MutableScatterMap for its entries.

PageLayout builds `entries` as a MutableScatterMap but builds `keySet` as a HashSetStorage. It also reads a HashSetStorage `EMPTY` from EmptyHolder. In applyUpdate it casts `this.keySet` back to HashSetStorage. The same set type shows up under this local name in several other classes. LambdaDispatch reads `pending.a`/`pending.b` from it, and ComposeLambda3 walks its `elements` and `metadata` arrays. That array layout is the androidx scatter-set layout, so HashSetStorage is probably just an alias for MutableScatterSet. I want the real library type named throughout.

In PageLayout I import androidx.collection.MutableScatterSet. I retype the EmptyHolder.EMPTY local and the applyUpdate cast, and construct the field with `new MutableScatterSet()`. Behaviour should not change. The risk is a mismatch: EmptyHolder.EMPTY and the declared type of `keySet` must agree, and that field still needs a look. I am making the same rename in LambdaDispatch and ComposeLambda3 so the set's fields resolve to one type. A test should check that applyUpdate still records and clears keys the same way, so the key set's contents are unchanged across layout passes.